Every time the notification service receives a start command, it launches a new background polling thread, so repeated starts leave several threads polling at the same time. Only one polling thread should run at any moment, so that messages are not fetched or notified more than once.

Right now onStartCommand always creates a fresh MessageThread, sets isCallRunning to true and starts it. An existing thread is never checked or stopped, so each extra startService call adds another concurrent poller. The same path also registers a new BroadcastReceiver on every start. That receiver duplication is a separate issue and still needs a look, but I am leaving it alone here. The fix is to guard thread creation: start a new MessageThread only when messageThread is null or no longer alive. That covers the first start, and also the case where the previous thread has finished.

I prefer this over interrupting the old thread and starting a new one, because a restart would reset the polling state and gain nothing. One edge case is worth checking: if the old thread is still alive but is about to exit because isCallRunning was cleared elsewhere, the guard skips the restart. Probably onDestroy handles that, but I should confirm. I will also update the comment so it describes the new behaviour. A test should call onStartCommand twice and assert that only one polling thread is alive. It should also check that a new thread starts after the previous one has terminated.